Casting a movie to a connected device breaks when the chosen stream's position does not match a genre. This happens when the movie has fewer genres than the chosen stream's index, or has no genres. Picking any stream should start casting. The cast should carry the movie's genre, or nothing when it has none.

In the click handler, when a cast session is connected, the genre name passed to ViewUtils.castMedia is taken from movie.getGenres().get(which), where `which` is the index of the chosen stream. Genres and streams are unrelated lists, so this only works when getGenres() has at least which + 1 entries. Picking the third stream of a movie with one genre, or any stream of a movie with no genres, probably throws an index exception and casting never starts. The existing comment already admits this dependency.

The genre is only a label for the cast metadata, so I use a stable choice: the first genre if the list is non-empty, otherwise an empty string. Clamping `which` to the list size would still give a different, arbitrary genre per stream and wouldn't help the empty case. The stream link and root layout arguments stay unchanged. A test should cast with a stream index beyond the genre count and with an empty genre list. It should assert the genre name is the first genre's name or "".